The Castor descriptor and generated model classes are cluttered with casts that the compiler already knows to be unnecessary. Examples are the explicit XMLFieldHandler cast when building an EnumFieldHandler and the casts on typed list get and toArray results. They add noise and redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In FDABIControlDescriptor, the ControlType field handler is wrapped in an EnumFieldHandler for FDAControlBaseType. The code passes xmlHandler with an explicit (org.exolab.castor.xml.XMLFieldHandler) cast. xmlHandler is built as an anonymous handler just above, so it is probably already typed as XMLFieldHandler. That would make the cast redundant, and dropping it changes no behaviour: the same object reaches the same constructor. I need to confirm the declared type of xmlHandler, because if it were a wider type the cast would be required and removing it would not compile.

The same redundant cast appears in the sibling descriptors, such as the bitmap and checkbox ones. The generated classes also cast the results of typed-list get and toArray, where generics already give the right type. I'll clean them all up consistently rather than only this file. There is no runtime difference to test. A compile of the whole project with warnings on should show no new errors and fewer redundant-cast warnings. An existing marshal/unmarshal round-trip of a control's ControlType, if the project has one, should still pass.